The start-date and end-date fields in the job filter dialog call the picker through an unclear method, `h()`. The dialog should open its time picker through the library's readable API, so that picking a start or end time keeps working once the picker classes move to the pickerview library.

Right now DateClickListener handles two date cases, with other actions handled separately. In case 0 it takes the JobFilterDialog from the FilterCallback, sets dateType to 1 and stores the clicked TextView as startTimeView. In case 1 it sets dateType to 2 and stores the TextView as endTimeView. Both then call `timePicker.h()` to open the picker. Other filter screens, such as PostFilterFragment, are moving from their own DatePicker and OptionPicker types to com.bigkoo.pickerview's TimePickerView and OptionsPickerView. Under that API the call that opens the picker is `show()`, so the opaque `h()` call has to change to match.

I only change the two call sites. The dateType and view assignments stay as they are, so onPicked still routes the result to the right field. I still need to check whether the timePicker field in JobFilterDialog is declared as TimePickerView. If it isn't, `show()` won't resolve. A test should confirm that tapping each field opens the picker and that the picked value lands in startTimeView or endTimeView to match dateType.